After sending a verification, if the server answers with a nonzero status, the screen closes silently and the user never learns it failed. The error should appear as a message, and the screen should stay open so the user can try again.

Right now the response handler in SendChecking parses the result into a JSONObject. When "st" is present and equals 0, it toasts the server's "msg". Then it calls finish() for any response that parses, whatever "st" holds. Only a JSONException leaves the screen open. So a failure status from the server looks to the user exactly like success, minus the toast.

I'll add a branch for when "st" is present but nonzero. It toasts the message and returns before finish(). I use optString with a fallback ("验证发送失败") because an error response may not carry "msg", and getString would throw there, sending us into the parse-failure path. A response with no "st" keeps the current behaviour and closes the screen. The comment needs updating to match. A test should cover three cases: st 0 closes with the message shown; nonzero st stays open and shows the server's msg or the fallback; missing st closes.